The panel behind state 76 is the guild storage and fund screen (stored items, donating or lending money, donating items), yet it is called TradePanel and sits in GameControl as tradePanel. That is easily confused with the real trade screen, TradeScreen. The name should say what the panel is.

The class comment already describes this panel as guild storage. It opens the storage menu in mode 0, and in mode 1 it asks for the guild fund and shows it above the list. Both the class name and the game field say "trade" instead, while TradeScreen already covers trading. A pure rename to StoragePanel / storagePanel fixes the mismatch without touching behaviour. The other option is to keep the name and lean on comments. That leaves every call site misleading, so I'm not taking it.

Every reference has to move together: the import and field in GameControl, the state 76 paint, key and pointer dispatch, and the reset that nulls the field; DialogBox's submitSale and its close path; TextInputDialog cases 8, 9, 11 and 12; ChoiceMenu cases 35, 37 and 42; ActionController where it constructs the panel and refreshes it. The tests read private fields by name through Client.field, so ShopTest and GuildTest must switch to game.storagePanel. Those tests should still pin the stored "names", "counts", "fund" and "fundText" values.